The screen-unit conversion helper in the `unnamed` package needs to be referred to as `DensityUtils` everywhere it is used instead of `DimensionUtils`. Any call site that still uses the old name is inconsistent with the rest of the codebase and may stop compiling. This includes the keyboard-height adjustment in `CustomServiceActivity`.

`CustomServiceActivity` imports `unnamed.DimensionUtils` and calls `dp2px(activity, 48.0F)` on it. That value is subtracted from the root view height before the hidden portion is compared with a quarter of that height to decide whether the keyboard covers the view. Other call sites are moving to `DensityUtils` too, including the calendar painters, `PageIndicatorAttrs` and `TableLayoutList`. So this class should import `unnamed.DensityUtils` and call its `dp2px` with the same arguments. No other logic changes.

I'm assuming `DensityUtils` exposes `dp2px(Context, float)` with the same return semantics, since the calendar painters call it that way. That still needs a check against the class itself. The remaining unshown files also need a look so that no reference to the old name survives.

A simple check: the build compiles. The keyboard resize should still shrink the layout when more than a quarter of it is hidden and restore the full height otherwise. That means the 48dp offset must come out the same in pixels as before.